When the tutorial screen is recreated, for example after a rotation, the page left on screen stops animating. The adapter keeps freshly made fragments, but the pager displays the ones the FragmentManager restored, so reset() and playback act on pages nobody sees. A recreated tutorial should keep its page and play that page's animation.

The TutorialViewPagerAdapter builds four fragments in its constructor, and getItem returns those same instances so that reset() can act on the pages being shown. After a recreation the FragmentManager restores the earlier fragments, and FragmentPagerAdapter reuses them by tag rather than calling getItem again. Our list then holds new instances that never attach, so the animation work goes to fragments with no view.

My fix is for the constructor to look up each position by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position. When a fragment is restored, it takes the place of the new instance, cast to BaseTutorialFragment. I prefer this to reworking getItem or reset because it keeps the adapter's single list as the one source of truth. Positions that were never added have no tag and keep their new fragment. I'll also update the class comment. The test builds the activity, moves to page index 2, and recreates it. It then checks that the current item is still 2 and that the tagged fragment's img_btn_right reaches tutorial_sns_right_pressed within playUntil's 1700 limit.